When an always-on tunnel drops, for example because the gateway goes away, the home screen does not notice. The same happens when a connect attempt fails inside the engine. No failure message appears, the retry flow never starts, and the screen behaves as if the connection were still up or still pending. Such engine failures should end the connection flow as failed, the same as a failed connect that reports DISABLED with an error, so the user sees the retry message and a reconnect follows.

Today stateChanged() only treats DISABLED as the end of a connection. When the connection-flow state is RUNNING and an error is set, it marks the flow FAILED, or AUTH_FAILED for an authentication error. Otherwise a DISABLED during DISCONNECTING ends a disconnect. The engine does not report a failed connect or a dead running tunnel as DISABLED, though. It reports RECONNECT or GRACEFUL_RECONNECT. Those states fall through every branch, so onDisconnected() never runs and the flow is never failed. I want to handle both reconnect states in the same branch as DISABLED.

For DISABLED I keep the current rule of failing the flow only if it is RUNNING and an error is present. An engine failure may carry no error state, so I let it fail a RUNNING flow regardless of the error. It must also fail a COMPLETED flow, because that is where a running tunnel's flow sits when the peer goes away. A plain DISABLED after COMPLETED must keep meaning a normal end, not a failure. The AUTH_FAILED mapping stays as it is. I also update the method's comment.

The test should bring up an always-on tunnel, stop the gateway, and wait for the "reconnect on" failure dialog. It should check that pref_on_connection is cleared. Then it restarts the server and expects a new SslVpnService start that reaches CONNECTED.